Deleting a generated adapter should not require the factory settings from the original properties file. Given only the source folder, the adapter name (for example "Cep") and the configuration file, the delete should remove the adapter's package and its Spring bean. It should also strip the adapter's setter from the factory class. Otherwise stale wiring is left behind.

Today the test suite only exercises deletion that already knows the factory settings. The test that checks `xml` for "CepPDCAdapter" uses data mapped from the properties file. That probably means a caller needs the full request to delete an adapter, which is awkward once generation is long past. The information is already recorded in `applicationContext-pdc.xml`, since the adapter's bean ties it to the factory. So the three-argument `deleteAdapter(src, name, config)` should read the factory details from that bean rather than asking the caller for them. Whether that lookup handles a missing bean cleanly still needs a look.

The test generates a fresh project through `AdapterGeneratorControllerImpl.main` with "create". It then calls the three-argument delete on a new controller instance, which carries no leftover state from the creation run. It has to pin down three outcomes. The `br/com/exemplo/pdc/cep` directory under `src` is gone. The XML no longer mentions `CepPDCAdapter`. `CepFactoryAdapter.java` no longer contains `setCepPDCAdapter(`.